The "no file" label on a records page is not vertically centred. Its vertical position is computed from the screen width, not the height, so it sits off-centre, which is most visible on tall portrait screens. It should sit in the vertical middle of its page. A test should guard this.

The layout code for this page centres `lblshowfile` horizontally at 50% of width minus half its width. For the top it uses the same width-based term, 50% of width minus half its height. On a portrait screen, where height exceeds width, the label lands well above the middle. The fix is to base the top on height. I keep the existing formula style rather than adding an anchor or a separate centring helper, because the horizontal line already follows this pattern. Only the axis is wrong.

The test in `RecordsAndContentTest` needs one assertion that the label's vertical midpoint, top plus half its height, equals half of `_pageloader0`'s height. I allow a tolerance of 1 for the int casts. This probably assumes the label's parent is sized like the page loader, which I still need to check. Neighbouring layout bugs are being fixed alongside this one, but this test only pins the label.